The projection table's entry fields, getters and documentation use names that do not match what they hold. The slots named for source and target datums actually carry the forward and inverse point transforms. The ones named for forward and inverse transforms carry horizon providers. The getter named for the inverse transform returns the parameter initializer. The Lambert Azimuthal Equal Area helpers are labelled the same wrong way. This misleads anyone editing the table or wiring a projection, and it invites swapped arguments. The names and comments should describe what each slot really is, with behaviour unchanged.

Each ProjectionEntry holds a name, two PointTransform values, four HorizonProvider values and a ParameterInitializer. The table reads like a datum mapping because the transform slots are called sourceDatum and targetDatum. The types contradict that, and so does the way entries are filled. For Azimuthal_Equidistant they get GeodesicTransforms.getForwardTransform and getInverseTransform, and for Cylindrical_Equal_Area the forward and inverse transform providers. The slots typed HorizonProvider are called forwardTransform and inverseTransform, yet they receive things like getFullHorizon, getCircleHorizon and FullCircleHorizons.createFinder. The worst case is the getter getInverseTransform. Its declared return type is ParameterInitializer and it returns the parameters field. PeProjection stores that result as pcsConstFunc.

The cause is plain mislabelling, and it spreads beyond the table. In LambertAzimuthalEqualArea, sourceDatum() returns LaeaForward, targetDatum() returns LaeaInverse, forwardTransform() returns LaeaHorizons and inverseTransform() returns LaeaProjectedHorizons. The helpers' own doc comments already say "Forward transform", "Geographic horizon" and so on, so only the names are wrong. The entry for Lambert_Azimuthal_Equal_Area puts them in the right positions, so nothing is miswired today. Still, a reader who trusts the names would think horizons were being passed as transforms.

I will rename the entry fields to forward, inverse, horizon and horizonPcs. The two Cube-only slots become horizonGcsRaster and horizonPcsRaster. I keep the constructor order exactly as it is, so none of the many table rows need rearranging. One alternative is to reorder the columns to match the old names, but that would change meaning rather than fix labels. Another is to add correctly named getters beside the old ones, but that would leave the misleading names callable. The getters become getForward, getInverse, getHorizon and getPcsConstFunc. The last name matches the variable PeProjection already assigns the result to, instead of pretending to be a transform. I also rewrite the class comment to list the slots by their real roles. That includes saying that Gall_Stereographic and Behrmann lack a projected horizon provider.

Other code has to follow. PeProjection calls the four old getters when it resolves a name, so those calls need the new names. createProjection passes the same four values into the PeProjection constructor in the same order. In LambertAzimuthalEqualArea I rename the four static helpers to forwardTransform, inverseTransform, geographicHorizons and projectedHorizons. Its horizon-building code calls sourceDatum() to push horizon coordinates through the forward transform, so that call must become forwardTransform(). Reusing forwardTransform as a name while its meaning changes is a trap. Any leftover caller expecting the old HorizonProvider result would now get a PointTransform. I need to search the project for every use of these helpers and the old getters before I finish.

Some edge cases must stay as they are. createProjection still stops at the first entry whose name matches, and PeProjection's loop still breaks unless alternateMode is set. horizonPcs and the two raster slots are still stored but never passed on by createProjection, and the field comment still says so. Null slots stay null. The rename must not turn the horizonPcs slot of Gall_Stereographic or Behrmann into something non-null, or add a provider for Gall.

A test should pin the wiring rather than the names. For Lambert_Azimuthal_Equal_Area, it should check that the resolved forward is an LAEA forward transform and the inverse an LAEA inverse. The horizon should be the geographic horizon provider, and pcsConstFunc should come from LambertAzimuthalEqualArea.parameters(). A second check should confirm that the LAEA horizon builder still runs horizon coordinates through the forward transform. A lookup of a shared-provider name such as Gauss_Kruger against Transverse_Mercator should also show that both still resolve to the same providers.